The indexed-list code calls the indexable RecyclerView library through single-letter names (d, d.b, a), which makes the adapters hard to read. UerIndexAdapter's setListener also claims to take a Uer listener, but taps actually deliver an IndexUer. Use the library's descriptive names and make the listener type match the item actually passed.

Today UerIndexAdapter imports the library type d and keeps a raw d.b listener. setListener accepts d.b<Uer>, yet the click handler calls listener.a(v, position, position, indexUer) with an IndexUer. The raw field hides the mismatch at compile time. A Uer-typed listener would probably fail with a ClassCastException on the first tap. The unclear names also make it hard to tell what a() means. I switch to IndexableAdapter, IndexableAdapter.OnItemContentClickListener and onItemClick, matching the rest of the change: IndexAdapter, PaijiaIndexAdapter, PaijiaAdapter, both Paijia activities and IndexUer, which now implements IndexableEntity. I also type setListener as OnItemContentClickListener<IndexUer>.

I could make the field generic as well. For now I keep it raw, as PaijiaAdapter does, so the change stays a rename plus the one type fix. Some behaviour does not change: the listener must still be set before the first click, and position is still captured at bind time. Any caller that passes a Uer-typed listener to setListener will stop compiling, so call sites still need a check. A test should pin down that tapping a row calls onItemClick with that row's IndexUer and its position in both index arguments.